In the Excel units editor, update misbehaves on rows that stop before the offset column: a row filled only up to the ARPackage column is treated as complete. Such rows should be skipped and reported like other short rows, while rows missing only the dimension still go through. The editor also leaks clipboard and automation handles. The units and data types entries should not be offered on an ARPackage selection, where they do nothing.

Right now update splits each clipboard line on tabs and skips it only when fields.length <= lastMasterColumnIndex, which is 3, the ARPackage column. Because split drops trailing empty fields, a row whose offset cell is blank comes back with fewer than 6 fields but still passes that check. The later code that reads the offset field and the columns around it then probably runs off the end of the array or works on a half-filled row. I'll compare against offsetIndex instead, so any row shorter than the offset column is skipped through the same branch that already reports the row number. A row with only an empty dimension still has 6 fields and still passes. The javadoc on lastMasterColumnIndex says it is the skip threshold, so I'll reword it, and I'll extend the comment at the split.

While I'm here I'll dispose what I create. The Clipboard gets disposed right after its contents are read. The automation object x in the colouring method gets disposed at the end, as the clipboard path already does. The scripts' isActivable returns true on an ARPackage selection, but run resolves no project there, so the entry opens nothing. Both the units and data types scripts should return false there instead.

A test should check three things: a row ending before the offset column is skipped without an exception, a row missing only the dimension is still applied, and neither script is activable on an ARPackage.